The FontLoader class carries leftover local variables that add nothing. One is a TimeUnit local used once when building the thread pool. The other is a TypefaceCompatImpl local that is assigned from TypefaceCompat.INSTANCE and then, probably, never read. They make the code harder to follow and should be cleaned up without changing behaviour.

In the static initializer, FontLoader stores TimeUnit.MILLISECONDS in a local named unit only to pass it straight into the ThreadPoolExecutor constructor. I can inline TimeUnit.MILLISECONDS as the argument. The pool keeps the same settings: 0 core threads, 1 maximum thread, a 10000 ms keep-alive, the LinkedBlockingDeque queue and the ThreadFactoryImpl, with allowCoreThreadTimeOut(true). In the fontList.size() > 1 branch, impl is assigned from TypefaceCompat.INSTANCE before TraceCompat.beginSection, and it looks unused. I still need to check the rest of that branch to confirm nothing refers to impl. Reading the INSTANCE field probably has no side effect worth keeping. I should also confirm that TypefaceCompatImpl and TimeUnit imports stay needed, or drop them if not.

This is the same kind of tidy-up as renaming the unclear visitor local to scrollView in ScrollViewAccessibilityDelegate. Behaviour must stay the same. Existing font-loading tests, including the multi-font fallback path, should pass unchanged, and no new test is needed.